The notes database helper has a lot of needless noise. Count methods store a query result in a local only to return it on the next line. Row readers declare a variable as null and then assign it at once. The shared field reader repeats a lint suppression on every temporary it declares. This clutter sits alongside similar cleanup elsewhere in the project, such as redundant casts and throwaway locals. It makes the class harder to read and review. I want the helper tidied so it reads plainly, with the queries, the values read and the behaviour all exactly as they are now.

The helper has three count methods: countDeleted, countReminders and countNotesInFolder. Each one runs DatabaseUtils.longForQuery after contextReady(), puts the result in a local called length, and returns it. countNotesInFolder also casts the result to int. The local adds nothing. I can return the expression directly and keep the SQL string and the int cast exactly as they are. That way the where clauses stay character for character the same: dateDeleted ">0", reminderTime ">0", and the folder id with "dateDeleted=0".

readCommonFields copies seven columns into the Note: order, creationDate, widgetId, password, lastModified, folderId and dateDeleted. Each column goes first into a snake_case local marked @SuppressLint("Range") and is then assigned to the field. The annotation is there because getColumnIndex can return -1 and lint complains about the getter being passed a possibly negative index. Putting the suppression once on the method covers every call in its body. Then each read can go straight into its field. I'm choosing a method-level annotation over keeping per-local ones, because the locals only exist to carry the annotation. I'm not switching to getColumnIndexOrThrow. That would change behaviour when a column is missing: it would throw instead of passing -1 along. This is meant to be a pure readability change. The `noteInstance.folder = null` line stays where it is, just before folderId, in keeping with the doc comment that the caller links the folder.

The folder reader and the Note2 reader each do the same pointless dance: declare the instance as null, then assign the constructor result on the next line. Folding these into a single declaration with its initializer changes nothing. The Note2 constructor's long argument list has to stay in the same order. I'll keep the continuation lines untouched so no argument gets moved by accident. In the folder reader, the locals above the Folder constructor are left alone here.

One subtle point is evaluation order. In readCommonFields each cursor read and assignment still happens in the same sequence. The cursor getters have no side effects that depend on order, so even a reordering would be harmless, but I'm keeping the sequence anyway. The return-direct rewrites evaluate the same expression once, as before. I don't see a null-handling difference either: password was assigned a possibly null string before, and it still is.

Nothing else in this class has to change with it. The rest of the project is getting matching treatment, with redundant casts on getParcelableExtra and findViewById, and throwaway locals in the sign-in store and the adapter. Those edits are independent and don't depend on this file's method signatures, which stay the same. Callers of countNotesInFolder still get an int, and the other two counts still return long.

Existing tests, or a small instrumented one, should pin this down. Insert notes with known values for order, creation date, widget id, password (including null), last modified, folder id and date deleted. Read them back and check that every field comes through unchanged and that folder is null. Also check that the three counts return the right numbers for deleted notes, notes with reminders, and non-deleted notes in a given folder, and that a folder's note count leaves out trashed notes.